The delay composite element built for DELAY(...) expressions still calls older element and helper methods, unlike the Laplace block and the I() handling, which now use the shared element API. It should match them: a composite with no pins of its own, a properly rebuilt internal lossy line, and a unique description.

DelayExpression builds a lossless transmission line (tin) from a copy of its definition, with the delay taken from the expression text and isLossy set false. It then calls tin.initialize(), sets its state, and names it with type, '$' and Element2.nextId(). getPinIndexes returns Element2.PIN_INDEXES, but the composite has no external pins of its own, so probably it should report an empty set, as the Laplace wrapper in FunctionNode will. The element API is being made uniform. Configuring a part becomes setProperties followed by invalidate(), which marks it for rebuilding instead of initialising it straight away. Unique suffixes come from Element2.nextName(), and pinless composites return Element2.NO_PINS.

The smallest fix is to move this file onto those same calls, so no second path is left over from the old API. FunctionExpression's DELAY description and FunctionNode's LAPLACE/LB naming switch to nextName in the same way. A test should build a circuit containing DELAY(v, t). It should check that the composite reports no pins, that the inner line's delay follows the expression, and that two delays get distinct descriptions. It should also check that the line is still rebuilt before the simulation runs, since invalidate() probably postpones that work.